The trends screen's names say the wrong thing. The counter called "pending loads" is not a count of loads in progress. It is a number that goes up with every average-night load, and it is used to throw away results from loads that have since been replaced. The method that clears the selected summary is also named poorly. Rename both so they describe what they do, and keep the behaviour exactly the same.

ChartRefreshTask clears the selection with setSelectedSummary(null) on each refresh. When there are at least seven entries and the average-night data is missing or belongs to another period start, it copies stats.entries, increments pendingLoads, and passes that value with the period start to a new SleepTrendsTask thread. SleepTrendsTask applies the histogram only if the value it carries still equals the activity's counter and the period start still matches. So the field works as a load generation id. The name "pending" invites someone to decrement it when a load finishes. Two loads could then end up with the same id, and a stale result would get through. I rename it loadCount. An atomic or a dedicated token object is more than this needs: the increment happens before the thread starts, and the worker gets its own copy of the value. I rename setSelectedSummary to showSelection in the same pass, since the selection-display method probably has several callers.

Other places to update: the field and method declarations in SleepTrendsActivity, the check in SleepTrendsTask, the comment that names the counter, and any other callers, which still need a look. A test should confirm two things. First, when two loads are started back to back, only the later result is applied. Second, a result whose period start no longer matches is dropped. showSelection(null) should still clear the selection as it did before.